The preference keys for the chosen notes language ("code", "name", and "vedioEncoder" for the position) and the audio-recording switch ("switchAudio") are typed as string literals on each screen that uses them. One typo breaks the saved language or switch state with no error, so every screen should share a single definition of each key.

When a row is tapped, `LanguageAdapter` saves `codes[position]`, `names[position]` and the position into `SharePrefrences` under literal keys. `NotesCreation` reads "name" back with "English" as the default, and in several places it reads and writes "switchAudio" through `RecordAudioPref`. Nothing ties the writer to the readers. If one literal drifts, the language label silently falls back to "English" or the switch resets. The key "vedioEncoder" for a list position is also an unclear name for what it stores. I'll put the keys in one shared constants holder rather than companion constants per class, because they cross an adapter, activities and two preference stores.

The main edge case is persisted data. The constant values must equal the old literals, or values saved by earlier installs are lost. This matters most for the position key if its value changes from "vedioEncoder". Every other reader of that position, probably in `NotesLanguage`, has to switch to the same constant, and I still need to check where that happens. While editing `NotesCreation` I'll also rename `btnAudio` to `btnPDF`. A test should pick a language and confirm that reopening `NotesCreation` shows that name in `txtcode`, that the switch state survives a restart, and that preferences saved before the change are still read.